After asking for an SMS verification code, the get-code button stays locked. On the login/register screen, leaving the app to read the SMS and coming back leaves the button grey and unclickable. On the change-password screen, it never becomes usable again at all. Users who miss the message are stuck without a way to ask for another code.

The button should unlock and show its normal "get code" label again once the 90-second countdown ends. This must also hold after a trip to another app. The login tests should check for this.

In the register test, the flow taps get-code and waits until the stub server has a code. It asserts that the button is no longer clickable, then pauses and resumes the activity. After that it only calls idle() before typing the code, so nothing checks what the button does afterwards. The change-password test is thinner still. It waits only for the server to have a code and never looks at the button.

The fragment fixes explain why the button stays locked. In VerifiCodeFragment, onPause cuts the countdown short, so its onFinish never frees the button. In ChangePasswordFragment, setting countingDown to true removes the click listener, and nothing ever gives it back. The fixes restart the timer in onResume and post a 90-second endCountDown runnable. The tests now need to prove the button recovers.

In both tests I replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(91)). That moves the main looper just past the 90-second mark, which needs imports for Looper and java.time.Duration. For register, I assert that btn_get_code is clickable again and that its text equals R.string.get_verify_code. That text is probably restored by the timer's onFinish, and checking it catches a half-reset button.

For change-password, I stop waiting on StubServer.codeFor and instead wait until tv_get_verify_code has no click listeners. A code on the server does not mean the success event has reached the main thread and locked the button. Without this wait, the later hasOnClickListeners assertion could pass without the button ever having been locked. I still read the code from the stub server afterwards, since the lock only happens after a successful request.